The country list observer in the sign-up flow handles its null and not-null checks through calls on `z.s.b.o`, such as `o.b()` and `o.a(...)`. These names say nothing about what they check, so the Success, Failure and Progress branches are hard to read and review. The sibling observers and runnables in the trip and splash screens are being moved to the readable Kotlin runtime helpers, and this file should follow. It should keep the same behaviour and make each check state its purpose: a forced non-null, a late-init property that was never set, or a platform-value check.

Today `CountryListObserver` reacts to an `Outcome`. On Success it reads the response value and the fragment context, gets the language code from `LocaleHelper`, fills the spinner lists and calls `notifyDataSetChanged` on `adapterCountry`. It then hides the progress bar with visibility 8. On Failure it hides the bar and shows the system error dialog. On Progress it shows the bar with visibility 0. The null guards all go through `z.s.b.o`. A bare `b()` means a `!!` failed, `b("adapterCountry")` means a lateinit property was read before it was set, and `a(x, "...")` checks that a platform value is not null. Nothing in the names says which check is which.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real method names. Each `b()` becomes `throwNpe`. `b("adapterCountry")` becomes `throwUninitializedPropertyAccessException`. The two-argument `a` becomes `checkNotNullExpressionValue`, with the same message strings. The `throw null` after each thrower stays, because the compiler does not know those methods never return. I could add a local wrapper or keep a short alias import. But the other observers (`TripComingObserver`, `TripMainObserver`, `SplashScreenObserver`) and `DeleteTripRunnable` all switch to `Intrinsics` directly, so I do the same here to keep them consistent. In `SplashScreenObserver` the two-argument `o.a` is also used as an equality test, and there it becomes `areEqual`. Here every two-argument call is a not-null check on a context or a progress bar, so none of them becomes `areEqual`.

The order of operations must not change. On Failure the progress bar is still hidden before the dialog and context checks, so a null dialog or context still throws after the bar is gone. On Success a null adapter still throws after the lists are filled. The view ids, the visibility values and the message strings such as "context!!" and "progressBar" stay as they are. If `x.o.p` and the other short names still appear, I leave them alone. The import goes at the top of the file.

A test should check three things. A Success with null data throws `NullPointerException`. A Success with no `adapterCountry` set throws `UninitializedPropertyAccessException` naming "adapterCountry". Progress and Failure set the bar's visibility as before. I still need to search the rest of the project for remaining `z.s.b.o` uses so the migration is complete.